Pages opened in the app's web screens cannot reach the app through the JavaScript bridge, because the app's web view is a plain WebView. Pages need to call app functions, send answers back to pending native calls, and close themselves, honouring any close listener.

Today BackPressRunnable holds an owner of type XYWebView$1, an unclear name, and reaches the web view through owner.this$0. It checks the close listener on that view. When no listener is set, or onClose() returns true, it gets the view's context and acts only if that context is an Activity. JsonCallbackRunnable reaches handlerMap the same way. I want the bridge's internal calls, returnValue and closePage, to live in a named public static nested class of XYWebView. That class holds an explicit webView field and is registered in init() under the "_dsb" namespace. The two runnables can then name the type and read owner.webView. I prefer this to an anonymous inner object, because separate classes cannot cleanly name an anonymous type or its implicit outer reference.

Alongside this, CPWebView switches its base class to XYWebView. XYWebView needs a (context, attrs, defStyle) constructor, probably because CPWebView passes through all three constructor forms. WebActivity registers AmoJSImpl with a null namespace. The close behaviour must not change: a listener returning false keeps the page open, and a non-Activity context does nothing. Tests should cover three cases. closePage with no listener in an Activity should go back. A listener returning false should leave the page as it is. returnValue with complete set to true should remove the handler from handlerMap.